The Python, Java and Kotlin language services expose their handlers as getter functions, which do not line up with the handler properties on `LanguageService`, and documentation support has no place on that interface. The services should supply their symbol, completion and documentation handlers through the shared interface, so generic callers get working handlers and not the "not supported" errors.

Right now `PythonLanguageService` declares `getDocumentSymbolHandler()`, `getCompletionHandler()` and `getDocumentationSupportHandler()` as overriding functions. `LanguageService`, however, declares `completionHandler` and `documentSymbolHandler` as `val`s whose default getters throw `UnsupportedOperationException`. In Kotlin a function named `getX` does not override a property `x`. It probably clashes with the generated JVM getter or overrides nothing. So the language services are out of step with the interface. I'll add `documentationSupportHandler` to the interface with the same throwing default, so documentation is reachable the same way as the other two.

I'll turn each function into an `override val` with a custom `get()`, and not into an initialized `val`. The class comment promises a new handler per call, and an initialized property would cache one instance and change that. The narrowed return types such as `PythonCompletionHandler` stay, and only the completion handler keeps receiving `clients`. The Java and Kotlin services need the identical treatment. Call sites using `getXxx()` from Kotlin need checking. A test should pin down three things: repeated access yields distinct instances, the completion handler is built with the given `clients`, and a service that does not override documentation still throws `UnsupportedOperationException`.